The proxy KANA summary screen still reaches the signed-in user through the old UserSession singleton. The rest of the app is moving to a single session entry point, and this screen should read the user's GUID and build its review presenter from that same source. That keeps session state consistent across screens, and the old accessor can then be retired without leaving stragglers here.

ProxyKanaSummaryActivity touches the session in two places. In onCreate, when no listener r2 has been set beforehand, it builds a ReviewPresenter and passes it UserSession.getInstance() along with dataOrchestratorWrapper and s2. When rendering the summary title, it compares kanaSummary.getRelId(), ignoring case, with UserSession.getInstance().getGuId(). It uses the proxy title only when a proxy name is present and that relId differs from the user's GUID, and otherwise sets the default label. The other activities are switching to KpSessionManager.getInstance() with the same method calls, such as getGuId() and getUser(), so I make the same swap here. I do not add an injected dependency, because the activity's existing static-singleton style fits a mechanical swap and keeps the edit small.

The ReviewPresenter constructor has to accept whatever type KpSessionManager.getInstance() returns, so I need to check its parameter type. It probably needs updating alongside this, or KpSessionManager already satisfies it. The behaviour to preserve is the title logic. A relId that matches the GUID in a different case must still get the default label, and a blank proxy name must too. A test should pin those cases, and also that a listener assigned before onCreate is not replaced. The remaining UserSession import goes once nothing else in the file uses it.